The scheduler helper we apply to our reactive streams is called applyFlowableScheduler, yet the streams it wraps are RxJava Observables, not Flowables. HirePresenter uses it on the travel-state subscriptions, the initial-state stream and a settings-prompt timer, and many services, use cases and presenters use it too. The name suggests backpressure semantics these streams do not have, and it misleads anyone reading or adding code. We want the helper and every call site to carry a name that matches the Observable type, with threading behaviour exactly as it is today.

In HirePresenter, applyFlowableScheduler wraps five streams. Three are subscribeToTravelStatesUIUseCase.executeOnlyForState subscriptions, in subscribeToAuction, subscribeToCarousel and subscribeToHireUpdates. The other two are the initialStateUpdates stream in subscribeToInitialState and the 300 ms timeMachine.timer2 in showOpenSettingsPromptDelayed. Elsewhere the same helper appears as an extension on values typed io.reactivex.Observable, for example in ReceiptUrlService, the feature-flag use cases and CyveZoStreamImpl. So "Flowable" in the name is simply wrong. It only attaches threadScheduler's schedulers, and nothing in these call sites uses Flowable semantics.

I rename the helper instead of converting the streams to Flowable. Switching types would add backpressure strategies and touch every return signature, such as getReceiptUrl's Observable<String>. That is a behaviour change with no need behind it. The rename is purely mechanical. In this file I swap the threading.applyFlowableScheduler import and the five calls, and I keep the threadScheduler argument and the subscribe lambdas exactly as they are. This file calls the helper in function form with the stream as the first argument, while the other files call the extension form from app.threading. Both forms must be renamed wherever they are defined. The definition files still need a look to confirm that each form is renamed and that no stale alias is left behind. Any import I miss fails at compile time, which makes sweeping the remaining callers straightforward.

Behaviour must not change. The existing presenter tests that stub threadScheduler should pass unchanged. They should still pin down that the timer-delayed prompt fires after the injected scheduler advances, and that each journey-state subscription still emits on the expected scheduler. A compile of the whole project is the real check that no caller of the old name remains, including test sources that might import it.